The "com.prirolia.system.hide" build reaches the YunHai login from the normal startup path, but not after the CMD FF response handler in receiveCMDFF. There it falls into the other branch. Both paths should route the same four packages to YunHai_LoginActivity. Separately, the countdown timer should not keep running after FirstActivity is destroyed.

FirstActivity has two places that decide whether to open YunHai_LoginActivity. The startup runnable checks four package ids: com.prirolia.system, its .test variant, .hide and .en. The runnable in receiveCMDFF checks only three and leaves out .hide. A comment in the startup path even notes the mismatch. So a .hide build handling the FF command goes to the non-YunHai branch, and that branch probably leads to the wrong login screen. I'll add the .hide check to receiveCMDFF so both conditions match, and update the comment to say the lists now agree. Pulling the package set into a shared helper would be tidier. I'm keeping the change small and leaving the two literal conditions side by side.

Also, timecount is a countdown that is never stopped when the activity goes away. Its callbacks can fire after onDestroy and touch a dead activity. I'll override onDestroy to cancel it and null it out when it is set, then call super. A test should check that each of the four ids opens YunHai_LoginActivity from both paths, and that destroying the activity cancels the timer.